HighlightText has two public methods that do the same thing. build() just delegates to highlight(), so callers are split between two names for one operation. The aim is a single way to apply the highlight, with every caller using it and identical colouring throughout.

Right now HighlightText.build() does nothing except return highlight(). The issue list in MyIssueDetailInfoActivity calls build() to colour the "【问题】" prefix green. MyIssuedetailActivity calls it for the green "【问题】" span and the red "【回答】" span. I could keep build() and drop highlight(), but highlight() carries the real logic and says what the method does. build() suggests a builder result when the object simply returns itself. So I'm removing build() and switching each caller to highlight().

Behaviour shouldn't change, because build() only forwarded to highlight(). Both return the same HighlightText, and getText() still returns the spannable. After removing build(), any caller I miss will fail to compile. That means the other call sites the build flags still need a look, not just the ones I know about. A test should check that highlight() colours only the prefix span in the given colour and leaves the rest of the text in the default colour.